On the circle detail screen, tapping the "more" button (iv_show_pop) always builds and shows a fresh like/comment popup. Tapping it while the popup is already open does not close it, and it also opens before the like state has loaded. A failed comment post also gives the user no feedback. The button should toggle the popup, should do nothing until the like state is known, and a failed comment should tell the user.

Right now the iv_show_pop case in the click handler inflates social_sns_popupwindow and assigns a new PopupWindow to mMorePopupWindow on every tap. It never checks whether one is already showing, so repeated taps stack or replace the popup instead of closing it. The popup probably depends on likeType to decide between like and unlike. If the user taps before that value has loaded, it acts on null. I'll return early when likeType is null. Then, if mMorePopupWindow is non-null and isShowing(), I'll dismiss it and stop. Otherwise I build it as before. Reusing one cached popup would also work, but its content depends on the current like state, so rebuilding on each open is simpler. The field comment needs updating to describe the toggle.

Separately, the comment subscriber's onError only logs through Logger. I'll add a "评论失败" toast there so the user sees the failure. A test should check that a second tap dismisses the popup, that a tap with null likeType shows nothing, and that a comment error shows the toast.